The SDK's shared settings holder carries the unclear name AdSettings2, and every adapter, the public Appodeal entry points, the utilities and the tests refer to it by that name. It should be called AdSettings everywhere, with no change in behaviour, so the code reads plainly.

Renaming the class means updating every static reference: testMode in the AdMob, Amazon, Flurry, UnityAds and native paths and in Appodeal, host in AdUtils and the test base, muteIfRingerSilent in the interstitial test, and the javadoc in AdViewManager. Most files just swap the name; only the AdMob, Amazon, Flurry and UnityAds adapters also swap the import. The Facebook adapter is the exception. There the simple name AdSettings already refers to the Facebook SDK's own class, probably imported from that SDK, for setTestAdType and TestAdType.DEFAULT. Importing ours would clash, and Java has no import aliases. So I drop the old import and fully qualify our class as com.appodeal.ads.AdSettings at its single use. That is less noise than qualifying the Facebook class at each of its uses.

Behaviour must not move. The test ad type is still set only inside the one-time initialization block, so turning testMode on later still has no effect in that process. The main check is that everything compiles. Beyond that, the existing SdkTest reset of testMode and host, and the Facebook test-ad path when testMode is on, should keep working unchanged. The files not yet updated still need a look for any leftover references.